The sign-in job tests never check that, after switching to another shop on the shop screen, "查看全部" opens that shop's own maintenance records and not the previous shop's. That gap needs covering. The shared test data is also gaining one more partner, 陈伙伴, so the team-member picker now lists a "C" group ahead of "Z". The existing picker checks have to follow that and still choose 张广告, or they will quietly pick the wrong person.

Today the team-assignment step asserts that the picker's text ends with "Z|张广告|" and clicks the child at packed position (0, 0). With 陈伙伴 in the fixtures, the picker's groups run C then Z. Group 0 becomes 陈伙伴, so the same click would assign the wrong member while the "添加(1)" check still passes. I widen the text check to end with "C|陈伙伴|Z|张广告|", which pins the ordering too, and move the click to (1, 0). The same shift is needed in the sign-in rules test, which asserts afterwards on member 1's sign_team_id. Matching by text instead of position would be sturdier, but the tests already address rows by packed position, so I stay consistent.

For the new coverage, I continue the evaluation scenario on the same shop screen. I open the shop switcher via linear_shop_numben, pick the entry at position 2 in popu_list_shop, and wait until the screen shows a " 15:30:00|" time, which means the second shop's data has loaded. Then I tap rel_new_wh_message and assert that the WhShopMessageActivity text matches "维护记录", then 赵安装, then 未评价, then "更新播放素材". That pins the page to the second shop's record: unevaluated, installer 赵安装. The server seed probably needs that maintenance row for the second shop, which I still need to confirm.